The prediction engine builds VehicleEcuPrediction using its own argument names (diagnosticNotes, and a reportable flag), which the data class does not accept. Callers using those names currently cannot construct a prediction. They should be able to, with the notes kept as the prediction's reasons.

VehicleEcuPrediction's primary constructor takes reasons, and it has no reportable field at all. The prediction engine calls it with diagnosticNotes and reportable, so that call does not match. I don't want to rename the field, because reasons is the name the rest of the code reads, including the guard and the session store. Adding reportable as a real field would also widen the data class's equals, copy and toString for a value nothing reads. Instead I'll add a secondary constructor that takes the engine's names, passes diagnosticNotes through as reasons, and drops reportable.

The catch is overload resolution. If every parameter had a default, a call with no arguments, or with only named arguments shared by both constructors, would be ambiguous. So I make exactMatch required here. The engine probably always passes it, but that still needs checking. The new constructor gives requiresActiveConfirmation no parameter, so it falls to the primary's default of true, as I read the primary. A test should build a prediction through the notes form and check that reasons equals the notes and that the other fields pass through unchanged.